The AI assistant chat adapter is written against short, unclear names for the Markdown renderer, its plugins, the syntax-highlighting setup, the nested Markdown list adapter, Glide, the quick-adapter base class and our message dialog. Those names do not match the public APIs of the libraries we depend on, so the file cannot be built or safely maintained. It should use the libraries' real classes and methods and keep current behaviour: the same Markdown plugins and table styling, trimmed code blocks, the animated loading image, and the error dialog shown when the goods-info request fails.

Right now the adapter wires up its Markdown rendering through names like e, m_2, j_2, a_2 and b_2 from packages such as K6, Q6, V7, P6, R6, O6, Z6, a7, b7 and d7. Item types are registered with h0, the loading row calls d() and z0() on Glide, and the error path builds a MessageDialog through x(), setPositiveButton and setMsg. It is unclear what any of these map to, and they do not match the Markwon, commonmark, Prism4j, Glide or BaseRecyclerViewAdapterHelper APIs the project uses. Anyone reading the code has to guess, and the compiler cannot resolve them.

The fix is to name the real API at each call site. The builder chain becomes Markwon.builder(context) with usePlugin for TablePlugin, GlideImagesPlugin, StrikethroughPlugin, HtmlPlugin, TaskListPlugin, SoftBreakAddsNewLinePlugin and SyntaxHighlightPlugin, in the same order as now. The table styling becomes TableTheme.emptyBuilder() with border colour, border width, cell padding, header background and even/odd row colours, keeping the same values: #1a333333, dip2px(1), dip2px(10), and white rows. The d7 pair becomes Prism4j with an anonymous GrammarLocator. That interface also needs languages(), so I return an empty set, and grammar() keeps returning null as it does now. The theme becomes Prism4jThemeDefault.create with #F2F3F5.

The custom plugin is the part that needs care. It extends AbstractMarkwonPlugin and overrides configureVisitor, registering a handler with on(FencedCodeBlock.class, ...). renderText goes through visitor.configuration().syntaxHighlight().highlight(info, literal.trim()). The node type it registers for must be FencedCodeBlock, because the MarkwonAdapter includes that same class for the code-block layout, and the table entry has to be keyed on TableBlock. If those classes drifted apart, code or tables would quietly fall back to the plain adapter_node text view. The comments in that plugin still talk about j_2 and r(). I'll leave them for now, though they probably deserve a rewording pass.

I'm keeping the translation one-for-one and not restructuring anything, even where the code invites it. For example, configureTableBlock and configureTableCell are identical, and the adapter rebuilds the nested MarkwonAdapter on every bind. Both become TableEntry.Builder with tableLayout(adapter_node_table_block, table_layout) and textLayoutIsRoot(view_table_entry_cell). MarkwonAdapter.builderTextViewIsRoot, include and setMarkdown replace c, a and d. Changing behaviour at the same time as renaming would make regressions hard to tell apart. The same goes for the Prism4jSyntaxHighlight.create call whose result is unused.

Other files have to line up. LayoutRes needs adapter_node, adapter_node_code_block and adapter_node_table_block, which the adapter references. The base class must offer addItemType. The loading image becomes Glide.with(getContext()).asGif().load(...), matching how the other image adapters are moving to with/asBitmap/load/apply/into. In the error callback, the context comes from getContext(). The dialog calls are setPositiveListener and setMessage on the built MessageDialog. The new MessageDialog.Builder in the other file delegates to exactly those methods, so they are the real names. I still need to check the rest of that callback chain, such as setCancelable returning something with show().

A test should pin down the behaviour. Construct the adapter with a context. Render Markdown containing a fenced block whose body has leading and trailing whitespace, and check that the output text is trimmed. Check that a GFM table shows up in the nested list as a table entry and not as plain text. Check that strikethrough and task lists still render. Check that binding a type-2 row starts a GIF load into iv_ai_loading. Check that an empty reasoning_content on a type-3 row still takes the else branch without touching markwon.